The plan-setting screens still refer to the A2 map beans in the separate `com.mivevo.a2.bean` package for `MemoryMap`, `CleanPlanInfo` and its nested `CleanRoom` and `MapInfo`. The shared `com.mivevo.bean` package is now the home for these bean types, and device type 12 (A2) has to use it too. Until the references move, the A2 path keeps depending on a duplicate set of classes. The wanted result is that A2 maps, plan info and room selection all go through the shared beans, with behaviour unchanged for A2 users.

In ActivityPlanSetting, `mMemoryMapListA2` is a list of `com.mivevo.a2.bean.MemoryMap`. When a result comes back with a position and `selectRoomsId`, the A2 branch reads `getCleanPlanInfo()` as `com.mivevo.a2.bean.CleanPlanInfo`. It takes the map id from the map at that position and the display name from the first entry of `getMapList()`. It then walks `getCleanRoomList()` as `com.mivevo.a2.bean.CleanPlanInfo.CleanRoom` and adds the name of each room whose `getRoomId()` matches a selected id. I need all of these references to point at the `com.mivevo.bean` types of the same names. The field type, the local `cleanPlanInfo`, the room list and the loop variable all change together. A partial move would leave a list of one package assigned or iterated as the other, and that does not compile.

This is not only a rename. ActivityPlanMapSelect already imports `com.mivevo.bean.MemoryMap` and builds its A2 list from the same cache utility. ActivityPlanSettingGD assigns `CacheMemoryMapUtilA2.getInstance().getMemoryMapListByLocalCache(this)` into its A2 list. Both have to agree on one type with this screen. Elsewhere, ActivityPlanMapSelectThree needs `(int)` casts on `getRoomId()` when adding to integer lists, so the shared `CleanRoom` probably returns a narrower type than int.

That matters here. The comparison `selectRoomsId.get(j) == cleanRoom.getRoomId()` mixes a `Byte` with whatever `getRoomId()` returns. I should confirm it still unboxes to a numeric comparison and does not compare references or hit a sign mismatch. A test should load a cached A2 map, select some rooms, and check that `selectRoomsName` gets exactly the matching names. It should also check the map name still comes from the first map entry.